The request-building helper in the business net package goes by the name RequestBuilder2. It is the main class for common request params, base host, envelopes and environment mode, but the "2" suffix makes it look like a temporary second version. Call sites across the app should use the plain name RequestBuilder, so the code reads clearly and no one goes looking for a missing first version.

At the moment this dialog web view activity imports com.syvetor.business.net.RequestBuilder2 and calls RequestBuilder2.buildCommonParams(getApplicationContext()) in two places when withHead is set. The first puts the returned object into a JSONObject. The second puts its toString() into a HashMap of params. Nothing about the behaviour needs to change. The only problem is the class name, so in this file I update the import and both call sites to RequestBuilder and leave the surrounding logic alone. An alias or a thin wrapper class kept under the old name would only keep the confusing name in place.

The rename is project-wide, so every other user moves in the same pass. That covers QuanWebView, the Kotlin StatisticNetModel, UrlBuilder, CocosInterfaceImpl and MainAppInitializer. Between them they use buildCommonParams, buildPathUrlWithHost, buildEnvelope, wrapJsonPayload, getBaseHost, buildDeviceParams, isSandboxMode and isPreviewMode. The class declaration itself also has to be renamed. Any remaining references, including Kotlin files and ProGuard or reflection rules that might name the class, probably still need a search. There is no runtime logic to test here. The check is that the project compiles with no RequestBuilder2 references left, and that the common params sent from the web views are unchanged.